The how-to-play screen's layout now has a header text view with id headerHowToPlay, but the view binding for that fragment does not expose it. Fragment code therefore has no typed reference to the header and cannot set or change its text. The binding should provide the header alongside the other views, and a missing header should be reported the same way as any other missing view.

The inflater's bind step looks up each child of FragmentHowToPlayBinding with ViewBindings.findChildViewById, one id at a time. Before each lookup it sets missingId, and it leaves the run block as soon as a lookup returns null. After the block, the id is turned into its full resource name for the missing-view error. The last lookup is less18Link, and all the found views are then passed in order to the FragmentHowToPlayBinding constructor. Nothing looks up R.id.headerHowToPlay, so the header is never reachable through the binding.

I'll follow the same pattern: after less18Link, set missingId to R.id.headerHowToPlay, look it up as a TextView, and pass it as the final constructor argument. Constructor arguments are positional, so the binding class also needs a matching trailing headerHowToPlay property. The layout needs a TextView with that id, and I still need to check both of those in the other files. Because the header is required, a layout without it now fails with the missing-view error that names headerHowToPlay, instead of binding silently. The existing comment already warns that a root other than FrameLayout throws a ClassCastException, and that stays true. A test should inflate the real layout and check that headerHowToPlay is not null. It should also bind a view tree that lacks the header and check that the error message names that id.